The listener attached to the reset confirmation dialog in SettingsDialog, and the callback it invokes, have names and a doc comment that suggest screen-level events. They only ever carry the answer to the reset dialog. Rename them so their purpose is clear to readers, with no change in behavior.

Right now showResetDialog builds a ConfirmDialog, positions it, attaches a ScreenEventListener bound to this SettingsDialog, and adds it. When that listener sees code 1, it calls owner.onScreenReturned(actor) and then detaches itself. onScreenReturned returns early unless the dialog is confirmed. Otherwise it resets the saved progress values. The names point the wrong way. The listener's own comment says "the screen fires event 1, hands it to the dialog", but the data flows from the dialog to the screen. "onScreenReturned" also hides the fact that this method is the reset handler.

So I'm renaming the listener class to ConfirmDialogListener, fixing its comment, and renaming the callback to onResetAnswered. I'm also updating the Javadoc in showResetDialog. The logic stays identical, including the order: hand the actor on, then remove the listener. Because onResetAnswered is public, any other caller of onScreenReturned still needs a search. A test should confirm that a Yes still resets progress, a No leaves it untouched, and the listener is gone after one answer.